CharAttrs exposes two names for the same plain-text attributes instance, `defaultAttrs` and `DEFAULT`. Callers mix them, which makes the API look like it offers two different defaults. It should offer one canonical name, and every caller should use that name.

`CharAttrs.defaultAttrs` is simply an alias assigned from `CharAttrs.DEFAULT`. The chart label renderer passes `defaultAttrs` into `NumberFormatter.formatValue` and `NumberFormatter.createRenderer` when it formats label text. Other callers use it for font metrics calls like `charWidth`, `getHeight` and `charWidth_Asian`. Since both fields point to the same object, switching these callers to `DEFAULT` changes no behaviour. I keep `DEFAULT` and drop the alias because `DEFAULT` is the documented field ("Attributes of plain text: no spacing, scale 1"), and `TextEffectAttrs` is also being collapsed to a single `NONE`.

Removing the alias breaks every remaining reference at compile time. So this file, `StatusBarBase`, `RowHeaderController`, `DefaultText` and any other users all have to move to `DEFAULT` in the same step. I should search the whole project for `defaultAttrs` before deleting the field, to be sure nothing is missed. A successful build is the real check here. Chart-label formatting with the default attributes should still produce identical output.